Updating an existing sales order that has no order number (zero) goes wrong: the fallback number is derived from the wrong database object instead of the sales-order table. Such updates should get a sensible next number, just as new orders do.

In the update branch of the DAO's save path, `executa(updateSQL, ...)` passes the order number as `getNrPedido()` when it is non-zero. Otherwise it passes `getCountRegistros("GEN_PEDIDO_VENDA") + 1`. The name GEN_PEDIDO_VENDA looks like a generator or sequence name, not a table. `getCountRegistros` probably counts rows of a named table, so for that name it either fails or returns a meaningless count. The comment says this mirrors the insert mapping. The insert probably counts TPEDIDO_VENDA, which I should confirm. So the fix is to count TPEDIDO_VENDA here too. Only the fallback changes. When `getNrPedido()` is non-zero the value still passes through, and the other arguments stay as they are.

I'm keeping the row-count approach instead of switching to the generator. That way update and insert derive the number the same way, and I don't introduce a new mechanism for this one path. Count plus one can clash if rows were deleted, but insert has the same weakness. A test should update a persisted order whose `nrPedido` is 0. It should assert that the save succeeds and that the stored number equals the row count of TPEDIDO_VENDA plus one.